The card container's method for swapping in a freshly built card on later loads is named `m`, which says nothing about what it does. The call sites for the account and forum cards are hard to read, and so is the comment that has to mention it. Readers of the fragment should see plainly that a reload replaces the existing card.

On the first load the fragment builds an `AccountMenuCard` and a forum card, and calls `setCard` on each container while `getCard()` is still null. On every later load it calls the container's `m` method with the new card instead. The comment above that branch even has to say "go through m", which tells a reader nothing. The behaviour is fine; the problem is the opaque name. Since the method's job is to swap the old card for the new one, I am renaming it `replaceCard` on the card view class. I am not folding it into `setCard`, because the null check suggests the two paths really do differ.

The rename has to reach every caller. The statistics fragment calls it for its stats card, and there may be others in the project that still need a look, or the build breaks. I am also updating the comment to match. This is a pure rename, so no new test is needed. The existing behaviour is worth pinning down, though: the first load attaches a card, and a reload replaces it and leaves the container visible.